Call sites across the app get a cached bitmap for an image URL, or play a local GIF file in a view, through a helper whose name is unclear: h_2, with an overloaded method a. Readers cannot tell what a call does without opening the helper. The helper should carry descriptive names so each call site reads as what it does.

Here in LiveShareActivity, when no share bitmap is set yet, the code calls h_2.a(imageUrl) to fetch one. If that still gives null, it decodes a file resolved from the URL, and shareBitmap may stay null. The same h_2.a is overloaded across the app. Given a URL string, it returns a cached Bitmap; the share, end, finish and loading screens use it that way. Given a view plus a file path, it plays a GIF, as in GifPlayActivity. The single name a hides two unrelated jobs, which makes every caller hard to read.

I rename the class to ZSImageUtils, next to ZSImageView. The URL-to-bitmap overload becomes getCachedBitmap and the GIF overload becomes playGif. This is a pure rename: callers keep their null checks and fallbacks. Every import and fully qualified reference to h_2 has to move, so I still need to search the project for any other users. A compile of all modules is the real check, plus a test that getCachedBitmap returns null for an uncached URL, just as before.